The followed-users list uses its own row-action callbacks (head click, add remark, unfollow, chat, play together). Other user lists use a different shape, which makes shared handling awkward. The followed list should use the common listener shape so one dispatcher serves the same actions everywhere. This includes the more menu's block action, which asks for confirmation first.

Today MorePopupItemListener reads moreClick.adapter.actionListener and, if it is set, matches the tapped TextView by its text. "添加备注" calls onAddRemark and "取消关注" calls onUnfollow. The adapter field and the interface methods are being renamed to the shared shape: the field becomes listener, the remark callback becomes onRemarkName, and onUnfollow stays as it is. This class has to follow the rename or it stops compiling. I keep the null guard and the text matching unchanged. The text still has to equal the items MoreClickListener builds, so those strings need a look if the menu changes.

The other adapter helpers take the same rename. PlayTogetherClickListener, ChatButtonCallback and UserHeadClickListener now read adapter.listener, and the head tap calls onItemClick. FollowedActionDispatcher picks up onMore, which sends blocking to the presenter's confirmation. It also gets empty onFollow and onRemove, because this list hides the follow button and has no remove button. A test should check that each menu text reaches the right listener method and that a null listener does nothing.